Incoming XML messages still have their external general entities resolved while being parsed, even though the converter turns that feature off before parsing. Such entities should never be fetched or expanded into a message, and ordinary messages must keep parsing as they do today.

Right now the method wraps the message string in an InputSource and creates a SAXBuilder. It then sets external-general-entities and external-parameter-entities to false and calls build(). The trouble is that SAXBuilder turns external-general-entities back on from its own entity-expansion setting when it configures the parser during build(). That setting defaults to expanding, so my earlier setFeature call is quietly overridden. Setting the feature again, or setting it in a different order, would not help, because the builder applies its own value last. So I also need to call setExpandEntities(false) on the builder, and I'll extend the comment to explain why.

One side effect is that internal entity references stop being expanded too. The document may then keep entity-reference nodes instead of text. Reading the required header elements probably isn't affected, but I still need to check this against real messages. A test should pin two things down. First, a message that declares an external general entity and uses it in an element must not end up with that entity's content in the element text. Second, a normal message must still produce the same header values as before.